When a caller passes a modifier to LabeledSwitch, it has no effect on the rendered row. Layout callbacks, test tags and padding given by the caller are silently dropped. The switch row should honour the caller's modifier like any other composable does.

LabeledSwitch takes a modifier parameter, but it draws through SwitchToggleContent. That function builds its Row from a fresh Modifier, so it starts with fillMaxWidth, then clickable, then padding. The caller's modifier never reaches the layout. The fix is to give SwitchToggleContent a modifier parameter, use it as the start of the chain in place of the bare Modifier, and have LabeledSwitch pass its own modifier through. I put the parameter before the trailing lambda so the trailing-lambda call style still works. I make it required, not defaulted, because this internal helper should always receive the caller's modifier. The caller's modifier comes first in the chain, so it wraps the whole row, including the clickable area and the inner padding. That matches the usual Compose convention.

A Robolectric test should pass an onGloballyPositioned modifier to LabeledSwitch and assert that it fires. That proves the modifier reaches the row. The test needs a sound-effects player provided through LocalSoundEffectsPlayer so the composable can render. Any other callers of SwitchToggleContent probably need a look, since they now have to supply a modifier too.